Many components find their enclosing composite the same way: they ask the SCA helper for the parent component, fetch its "service" interface, and wrap a NoSuchInterfaceException or SCAException in a CoreException. This identical try/catch block appears in the memory receiver, the sysout sender, the engine, the model, scopes, executions and processes. Any change to how the parent service is found has to be made in every copy. I want one shared way to reach a component's parent service, with the same CoreException behaviour as today.

In MemoryReceiverImpl, getExternalEnvironment calls SCAHelper.getSCAHelper().getParent(getComponent()).getFcInterface("service") and casts the result to ExternalEnvironment. It rethrows NoSuchInterfaceException and SCAException as CoreException. SysoutSenderImpl, EngineImpl.getCore, ModelImpl.getCore, ScopeImpl.getParentScope, ExecutionImpl.getParentScope and ProcessImpl.getEngine repeat the same lookup and differ only in the cast. The project already has FractalHelper in the core fractal package, and ProcessImpl uses it for isStarted and startComponent. I'll give FractalHelper a getParentService(component) that does the lookup and wraps both exceptions in CoreException. Each caller then shrinks to a single cast. I prefer this to a shared base-class method because these classes don't share one base: some extend SCAComponentImpl and others extend NodeImpl or ScopeImpl.

Once the lookup moves out, this file no longer needs its imports of SCAException, SCAHelper and NoSuchInterfaceException, and it needs FractalHelper instead. The method still declares CoreException, so callers see no change. ScopeImpl keeps its instanceof check, so a parent that is not a Scope still gives null. A test should check two things: a wired receiver gets back its enclosing environment's service, and a missing "service" interface or a failed parent lookup still surfaces as CoreException.